The trace-events model exposes its "value" feature on MethodEntry and Annotation through an accessor named getValue_2. The name doesn't match the feature it returns, and it doesn't match the naming of the other accessors (getGroup, getName, getValue1). Callers, including the tests, have to use this odd name to reach the Value list. The accessor should be called getValue on both interfaces and their implementations, and behaviour should not change. This gives users a predictable, conventional API for the feature.

At present MethodEntryImpl.getValue_2 lazily creates an EObjectContainmentEList of Value for feature 1, so adding a Value moves it out of its previous container. AnnotationImpl.getValue_2 returns a view of the group feature map filtered to the Annotation_Value feature. The reflective methods call getValue_2 internally: eGet, eSet, eUnset and, in AnnotationImpl, eIsSet, and, in MethodEntryImpl, eInverseRemove. The name itself is unclear and doesn't correspond to the "value" feature. The fix is a straight rename to getValue. I don't plan to add a getValue alias alongside the old name. Keeping both would leave the confusing name in the public interfaces, and the callers are few enough to update together.

The rename has to reach the Annotation and MethodEntry interfaces and every internal call site in both impl classes. That includes the basicRemove path in eInverseRemove, the clear-then-addAll logic in eSet, and the clear in eUnset. The class Javadoc in AnnotationImpl lists the features with a link to getValue_2, so it needs updating. So does the comment in MethodEntryImpl's eIsSet. That eIsSet check still reads the value field directly, so it doesn't create the list. I should probably search the project for any other getValue_2 callers, such as generated package code or other impls, before calling the rename done.

The tests in TraceEventsTest should switch to getValue. They should still pin down three behaviours. First, adding strings to Annotation.getValue populates the group feature map with entries for Annotation_Value. Second, eGet on that feature returns a list equal to getValue. Third, moving a Value from one MethodEntry's getValue to another's empties the first list and reparents the Value.